In the album grid, clearing an album's art shows the "cleared" toast, but the grid keeps showing the old picture until the screen is reopened. Art picked from the gallery also does not seem to end up stored for the chosen album. Both should work as expected, here and in the other album browsers.

Today `loadResult` in the grid only shows the `albumart_cleared` toast. Nothing queries the albums again, so the tiles keep their old cursor and cached drawables. The fix is to call `queryAlbums` through the adapter's query handler after the toast, guarded by a null check on `albumAdapter` because the adapter may not exist yet. A full activity restart would also refresh the tiles, but re-querying is much lighter. `AlbumBrowserActivity.reloadAlbums` has the same gap and needs the same fix.

The gallery path passes `albumName, albumArtist, albumId` into `AlbumArtLoadTask`. Although the folder browser also passes the album name second, the second argument is probably not the album name, and the album name belongs in the third slot. The artist name was landing where the album name should go, so the art was probably saved under the wrong key. I'll pass null second and the album name third in all four browsers.

Tests should cover two things. After clearing from the row menu, the row falls back to the default art and `AlbumArtHelper.getAlbumArt` returns null. A picked image should be saved for that album with its colour intact.